On the delivery address screen, a failed address update leaves the validate button disabled, so the user cannot fix the form and send it again without leaving the screen. After a failure the button should stay usable so the form can be corrected and resubmitted. Separately, the screen obtains its presenter through casts that only work with one particular component implementation and otherwise crash at startup. It also calls helpers whose names say nothing about what they do. The screen should get its presenter the same simple way the other store activities do, and use clear, standard calls.

Right now `AddressActivity` has an error handler that dismisses the progress dialog and hides the keyboard if an `EditText` has focus. It then calls `disableValidateButton()`, and a comment says this is done on purpose so the form cannot be resent after a failure. From the user's side that is a dead end: a typo or a rejected field can't be fixed in place. The fix is to stop disabling the button on that path. I'll replace the comment with one saying the button stays enabled so the form can be corrected and sent again. The success path calls `finish()`, so re-enabling only matters on errors.

`performInjection()` reads `AppInjector.mainComponent` and casts it to `DaggerMainComponent.MainComponentImpl`. It calls `plus(new ProductsModule())` and casts the result to `ProductsComponentImpl` to reach `productsPresenterProvider`. That builds a new subcomponent on every call, and any other implementation behind the field throws `ClassCastException` before `onCreate` can use the presenter. `CartActivity`, `OrderCompletedActivity` and `ProductDetailsActivity` are moving to constructing `ProductsPresenter` directly from `MainApplication.component`. I'll do the same here so all the product screens share one path. I could keep the subcomponent route and just drop the casts, but the provider is only reachable through the concrete impl, so that gains nothing. `presenter.view = this` stays as it is. I still need to check that `MainApplication.component` is set before any activity injects, probably in the application's `onCreate`. I also need to check that the presenter constructor fills `apiService`, `preferencesManager` and `context`, because `onCreate` uses all three right away to fetch countries.

The remaining edits swap unclear calls for readable ones. `c3.b(this, R.color.colorBars)` becomes `ContextCompat.getColor`, which means adding the androidx import, as the sibling activities do. The countries call ends in `.e(...)`, which I'll change to `.enqueue(...)` with the same `CountriesObserver`. Keyboard hiding moves from `ViewUtils.hideKeyboard` to `PriceFormatter.hideKeyboard`, which the cart screen already imports. That makes `AppInjector`, `DaggerMainComponent`, `MainComponent`, `ProductsModule`, `ViewUtils` and `c3` unused imports to drop. I should confirm `PriceFormatter` really has a `hideKeyboard(Activity, EditText)`-compatible method and that the call type exposes `enqueue`.

On edge cases: the error handler can run when no view has focus, and the existing null check on `currentFocus` already covers that. The progress dialog is still dismissed either way. If the button was disabled during validation by some other path, I need to check whether anything re-enables it. Leaving this handler alone only stops it from actively disabling the button.

A test should trigger the failure callback and check that the validate button is still enabled and the dialog is dismissed. A second test should check that `performInjection()` leaves a non-null presenter whose `view` is the activity, with no `ClassCastException`.